The controller's accessor `getActivityManager()` and its field `activityManager` hold a `LoginManagerImpl`. That name is misleading for anyone reading the login, share, invite, user-manager and Facebook code. The controller should expose the login manager under a name that matches its type, so call sites say what they touch.

Today `GarnetixController` keeps a `LoginManagerImpl` in a field called `activityManager` and hands it out through `getActivityManager()`. `LoginActivity` uses it for three things: registering itself via `setActivity(this)` in both the normal path and the path that first runs `init`, and calling `reset()` in `onDestroy`. `ShareManagerImpl`, `InviteManagerImpl`, `AbstractUserManager`, `UserManagerImpl` and `Facebook` all reach the same object for secondary activities, login, switch, upgrade and failure handling. The name hides what the object actually is.

I am renaming the field to `loginManager` and the accessor to `getLoginManager()`. Every caller needs the same mechanical swap, including the controller's own uses in `showProgress` and `getActiveContext`. I am not wrapping the old name or keeping an alias. The methods on the manager and what they do stay untouched, so there is no behaviour to test beyond the code compiling. I still need a search for any remaining `getActivityManager` callers, since any I miss will break the build.